When converting a bin file to PDF fails, whether because the document cannot be built or the file cannot be written, the app still adds the path to the recent files list and goes on to show the loading screen and open it. A failed conversion should tell the user "Invalid File" and leave the screen without recording or opening anything.

In PdfCreateRunnable's run, the output file is written inside nested try blocks. A DocumentException only switches errorPrefix and logs. Stream errors log under "ioException:". Either way execution falls through to BinViewerActivity.recordFile and then makes the loading layout visible. The old comment even says the path is recorded whether or not writing succeeded. So a broken or empty PDF ends up in the recent list and the viewer tries to open it. The cause is that nothing after the try blocks knows whether the write got through.

I'll set a local flag to true right after document.add succeeds and check it once after the catch and finally blocks. I prefer this to putting the record and open steps inside the inner try, because the document still has to be closed first. When the flag is false I show a Toast with "Invalid File" on pdfActivity, call finish(), and return before recordFile. That matches the message the file-load runnable now shows on a read error. This code seems to run on the UI thread already, since it touches views directly, but I still need to confirm that. A test should force a DocumentException or an unwritable path and check three things: the toast text, that the activity finishes, and that RECENT_Files stays unchanged.